The activity carries casts that do nothing, and the same kind turns up in several other classes of the app. One casts a value that is already a String, one casts an inflated layout to View, and one casts an int to int. They add noise and draw compiler/lint warnings. They should go, with behaviour left exactly as it is.

In the handler's copy/move branch, `msg.getData().getString("path")` already returns a String, yet it is cast to String. `LayoutInflater.from(this).inflate(...)` already returns a View, yet the result is cast to View before it goes into `mfileCtrlMore`. In onResume, `screenW` comes from `dm.widthPixels` and is an int, so casting it to int in `offset = screenW / 2` changes nothing. Integer division still happens, because both operands stay int. That keeps the half-screen cursor offset the same. None of these casts narrows, converts or checks anything, so dropping them cannot change runtime behaviour.

I only drop casts whose source type already matches the target. I am not reworking any surrounding logic here. Other classes have the same cleanup, such as casts on generic list `get` calls and on `getByteArrayExtra`, so the pass is consistent. No new test is needed. The code has to compile without warnings for these lines, and the cursor offset and copy/move path handling should behave as before.